The song detail fragment's generated Hilt base class, and its sibling play fragments, depend on stray helpers instead of Hilt's own runtime. The onAttach state check calls an unclearly named utility from an ad SDK package. The get-context flag, the view model factory and the component-manager interface come from small local packages. The context wrapper is built directly from an internal class. I want these bases to rely only on the standard Hilt runtime and the Android framework, with the same checks and messages as today. That way they build without the ad SDK and stay in step with Hilt's behaviour.

Today Hilt_PlayDetailSongFragment keeps a contextWrapper typed as FragmentContextWrapper and builds such wrappers with a direct constructor call, both in initializeComponentContext and in onGetLayoutInflater. It sets disableGetContextFix from ContextAvailabilityCheck.isAvailable. The field's name says the fix is disabled, but the helper's name talks about availability, so what the flag means is unclear to me. getDefaultViewModelProviderFactory goes through FragmentViewModelFactoryWrapper.wrapFragment. The class implements ComponentManagerHolder. The onAttach guard, which accepts a null wrapper or one whose activity matches the one attaching, calls e_2.z from com.vungle.warren.utility, a helper whose purpose is unclear.

The cause is plain: apart from FragmentContextWrapper, none of these belong to Hilt, yet the class sits right beside FragmentComponentManager, which it already uses for findActivity. The fix is to route each concern through the Hilt counterpart:
- Preconditions.checkState for the attach guard, which probably throws IllegalStateException with the same message.
- FragmentComponentManager.createContextWrapper for both wrapper sites.
- FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, whose name finally matches the field.
- DefaultViewModelFactories.getFragmentFactory for the factory.
- GeneratedComponentManager<Object> as the interface.

I could keep the local helpers and only repoint them at Hilt. That would leave an extra layer that can drift, and it would keep the ad-SDK import alive.

Because createContextWrapper returns a plain ContextWrapper, the contextWrapper field has to widen to android.content.ContextWrapper. Anything that reads it as FragmentContextWrapper needs a look, though findActivity should accept the wider type. Moving to GeneratedComponentManager<Object> means the class's generatedComponent method must match that interface's signature. I still need to confirm that against the body between the hunks.

The edge cases are in onAttach. A first attach with no wrapper must pass. A repeat attach to the same activity must pass. An attach to a different activity must fail with the existing message. The flag value also matters: if the old helper's result was the opposite of "disabled", the getContext override that probably reads disableGetContextFix would change its behaviour. I'll check that override before relying on the new call.

The same edit applies to Hilt_PlayDetailFragment, Hilt_PlayIntroFragment, Hilt_PlayDetailLyricsFragment and the other generated bases in the set. Once nothing references them, the local contexts, viewmodel and component packages can probably go.

A test should pin down that a second onAttach with another activity throws with the "onAttach called multiple times with different Context!" text, while a repeat with the same activity does not. It should also check that the inflated layout's context wraps the fragment, and that the default view model factory still resolves injected view models.